StateRestoreAction types its composer as the opaque U.s_2, and other composable code in the project is moving to the real Compose runtime types. This file should refer to androidx.compose.runtime.Composer for the composer so it reads and type-checks consistently with those call sites.

StateRestoreAction has two kinds. Kind 0 reports a changed string to a callback. Kind 1 is built from a composer, a V.a_2 reference, U.X0_2 locals and U.k0_2 state. In invoke it casts target back to the composer type, reads its writer through composer.L, then swaps in the saved state, fails with a NullPointerException and restores the state on the way out. The composer currently goes through U.s_2 in two places, the kind-1 constructor parameter and the cast in invoke. Call sites elsewhere now pass and cast to Composer, so both must move to Composer together with the import. Otherwise the constructor would reject the new argument type, or the cast would disagree with what was stored.

I am leaving V.a_2, U.X0_2, U.k0_2 and the L accessor untouched. Whether Composer really exposes L still needs a look, because other files map members like A() and P() to skipping and skipToGroupEnd(). A test should build a kind-1 action and check that invoke still restores state after the NullPointerException.